The help-centre flow dialog tells its target fragment about results using bare integers (4586707 for dismissal, 87654567 for a refresh-the-order result). Several receiving fragments compare against the same literals, and nothing ties sender and receivers together. Give these result codes shared, readable names so sender and receivers can't drift apart.

Right now ConsumerHelpApiFlowDialogFragment sends 4586707 to its target fragment on every dismissal. After endFlow it also sends 87654567 along with the host activity's intent, then dismisses, so the target gets both results. HelpCentreLegacyFragment and OrderDetailsPersonalisedHelpFragment each repeat these numbers in their onActivityResult checks, and HelpCentreFragment repeats 4586707 in its own. One of them even needs a comment to explain what the numbers mean. A typo in any copy would fail silently, because unknown codes are just ignored.

I'll use ConsumerHelpApiFlowFragment.RESULT_CODE_DISMISS_CANCEL and RESULT_CODE_REFRESH_ORDER in the sender and all three receivers. Those constants must exist on ConsumerHelpApiFlowFragment with the same values as the current literals, which I still need to check. The Kotlin receivers need an import for it. The values and the order of the two results stay the same, so behaviour doesn't change. A test should check that endFlow delivers the refresh code and then the dismiss code to the target, and that each receiver reacts to the named constants.